When a guest leaves the expert list, for example by opening an expert's profile, the promo banner carousel keeps auto-swiping in the background. The carousel should stop turning once the list's view is gone, so no work runs on a screen nobody sees.

Right now the PromoListBinder is built inline inside the list of binders passed to the DiffAdapter constructor. The fragment keeps no reference to it. The binder owns promoBannerDisposable, which drives the auto-swipe timer. Nothing disposes that timer when the fragment's view is torn down, so the pager keeps changing pages after the user has moved to another screen. To stop it from onDestroyView, the fragment has to be able to reach the binder. I'm lifting it into a protected @JvmField property, promoListBinder, with the same click lambda that opens introductionFragment, and passing that property to the adapter. I'm also adding a stopPromoBannerSwitcherTimer method on the binder that disposes the timer.

I considered cleaning up inside the adapter or the view holder. A direct stop call is simpler, and the next bind starts the timer again anyway, so coming back to the list still works. ExpertListFragment's onDestroyView calls the stop before super. I should check that disposing a timer that was never started or is already disposed does no harm. A test should open the guest list, open a profile, wait about six seconds, and check that the pager's current item has not changed.